Code outside the safe-zones family members screen, such as tests and helpers, needs to reach that screen's view binding and its current geofence configuration. Today both are private to the activity, so nothing outside can read or set them. Expose both without changing how the screen behaves.

Today `binding` is a private lazily built `SafeZonesFamilyMembersBinding`. It inflates the layout and looks up the recycler view and other children by id. `geofenceConfiguration` is a private nullable property. Anything outside the class, such as an instrumentation test checking the rendered list or a collaborator that needs the configuration, has no way in. Other approaches would be reflection, or adding accessor methods and a test-only setter, but both add noise for something that is just a visibility problem.

I will drop `private` from `binding`. The lazy delegate still means the inflation runs once, on first access. For `geofenceConfiguration` I will add `@JvmField`, which makes it a plain public field with no getter or setter. Java callers then reach it directly as a field rather than through get/set methods. Because it stays nullable, external readers must handle null before the configuration is loaded. Any existing Java usages that call getter methods probably need a look. A test should check that binding access returns the same instance each time, and that an externally set configuration is the one the activity uses.